Several local variables that hold EventBus sticky events have names that misdescribe what they hold. In the comment send listener, a variable named as if it were an id actually holds a whole RecoverableItem. These should be renamed so readers don't misread the values, with no change in behaviour.

In CommentSendListener's click handling, the sticky RecoverableItem is read into a local called currentDocumentId. The code then calls getId() on it to build the CommentDocumentRequest, so the name suggests an id was already taken out when the value is really the item itself. I'll rename it to currentDocument. Other places have the same kind of problem: object1, message, document, screenName and unitExternalRespones name things the values are not. I'm giving those clearer names too, such as failHolder, groups, descHolder and call, in the same pass.

This is a rename only. The sticky lookup, the missing null check before getId(), the trimming of the comment text and the cast to DocumentPresenter all stay as they are, and no null-handling is added here. Every use within each scope has to be updated, or the build breaks. The compiler will catch any use I miss. Existing tests for comment sending should pass unchanged, since behaviour doesn't move.